The dialog click handlers close their dialogs by calling the fragment's internal dismissal routine with two raw boolean flags. That is hard to read and ties them to internals. They should use the normal public dismissal, with the same behaviour: callbacks still run first, while the dialog is attached.

In DialogButtonClickListener, both branches of the click switch call chooseStoragePathDialog.onComplete with a StorageLocation (INTERNAL or BROWSE) and then call dismissInternal(false, false). A comment in the edit-dialog listener explains those flags: the first false forbids state loss, the second marks the call as not coming from onDismiss. That is, as far as I can tell, what the ordinary dismiss() does anyway. So I am replacing the internal call with dismiss() rather than reaching for a state-loss-tolerant variant, which would quietly change behaviour. The same swap goes into the other listeners. In the sync-info one, callback.onConfirm() also becomes invoke(), so that callback's type probably changes elsewhere and needs checking.

The ordering matters and has to stay. onComplete runs before dismissal, so the callback still sees the dialog attached, and the existing comment says so. A test should click each button and assert that the right StorageLocation reaches onComplete and that the dialog is then dismissed.